When a Crypt object encrypts more than once without being given an IV, every encryption after the first reuses the previous IV. Encrypting the same data twice with the same key then gives identical output. Each such encryption should get its own fresh IV, while a decrypt given no IV still uses the last encryption's IV.

The shared IV set-up, after checkAesTransformation, falls back to mIv when the caller passes no IV. mIv holds the IV from the last encryption, so only the first IV-less encryption lets the cipher pick a new IV. Every later one reuses that stored IV. The fallback is right for decrypt, which needs the last encryption's IV, but wrong for encrypt. I could generate a random IV myself whenever none is given. A simpler fix is to stop encrypt from taking mIv and leave paramSpec null, so the cipher makes its own IV, as it already does on the first call. Decrypt keeps its use of mIv.

I still need to check that encrypt stores the cipher's new IV back into mIv each time, so that decrypting right after an encryption still works. I also need to update the field's doc comment to say that a decrypt given no IV uses mIv and an encryption given no IV does not. The test encrypts the same data twice with no IV. It checks that the two outputs differ and that each one decrypts to the original data when decrypted right after it is made.